The `TypeConverter` interface exposes its handled class through `getType()`, a name that does not say whether it means the converter's own type, the source type or the target type. Rename the method so it clearly means the type a converter supports. Converter lookup and its error messages in `ConverterRegistry` must keep working the same way.

`ConverterRegistry` asks each converter for its class in three places. The reverse scan calls `getType()` and compares the result to the requested type by identity to find an exact match. When there is no single match, the pruning pass drops a converter `j` when its type `isAssignableFrom` another converter's type. The diagnostic message lists each remaining converter's class name with its type, or null when the type is null. Once `TypeConverter.getType()` becomes `getSupportedType()`, every one of these call sites has to switch or the registry stops compiling.

This is only a rename. Comparison order, the null handling in the message, and the index bookkeeping after `withoutConverter(j)` all stay as they are. I could keep a deprecated `getType()` that forwards to the new method, but the interface has a single abstract method. Changing it outright is cleaner. Any other implementers or callers still need a look. A test should check that exact-match lookup, the supertype pruning and the ambiguity message behave the same as before.